The main screen binding has no handle on the progress overlay in the home layout. So screens that use MainScreenBinding2 cannot show or hide a loading overlay while work runs. Code that reads the binding should be able to reach that overlay directly, the same way it reaches the other views.

Right now MainScreenBinding2 declares final fields for the action button, bottom navigation, fragment container, scan button, pickup-order title and subtitle, and the view pager. The constructor fills them from its arguments, and nothing exposes the overlay FrameLayout. I'll add a public final FrameLayout field, progressOverlay. I'll take it as a new last constructor parameter, after viewPager, and assign it in the constructor next to the others. Putting it last keeps the existing argument order intact for subclasses. Every subclass constructor still has to pass it, though.

HomeBinding is one such subclass. It must map one more binding slot, so mapBindings goes from 11 to 12, and it passes bindings[11] cast to FrameLayout. That only works if the layout's id table places the overlay at index 11, and that table probably still needs checking. Other subclasses of MainScreenBinding2 need the same look. A test should inflate the home layout and check that progressOverlay is non-null and is the expected view.